The backend request classes depend on an internal-package EndpointProvider and an internal QueryBuilder for their query strings. That couples request building to internal network plumbing. The endpoint lookup should come from the core network layer, and locale/time-zone query options should come from the provider's receipt-options helper. TipAdjustRequest and its siblings need to follow suit, and the URLs they produce must not change.

TipAdjustRequest currently imports EndpointProvider from io.mpos.internal.network and holds a QueryBuilder built from getMapper(). It appends queryBuilder.localeAndTimeZoneQuery(locInApiFormat, locInApiFormat, timeZoneInApiFormat) after "transactions/<referenced id>/tipAdjust?", and the same locale string fills both locale slots. The core EndpointProvider now lives in io.mpos.core.network and is a small class over ProviderEndpoints. The request classes have to point there. RefundRequest, CreateTransactionSessionRequest, VoidTransactionRequest and several others change their import the same way. For the query, the replacement is ReceiptOptionsBuilder in io.mpos.provider.backend.receipts. Its buildOptions takes the same three arguments, and its buildOptionsForLocale replaces localeQuery in the sibling requests.

I keep the field name queryBuilder and the call shape so the edit stays mechanical and matches the sibling files. Renaming the field would be noise. The constructor signature keeps EndpointProvider as a parameter, so callers still need to pass the core type. Those call sites probably change with the other files and still need a look. The thing a test should pin down is that the path stays byte-for-byte identical. It should cover the locale passed twice and the time-zone value, and check that the tipAdjust path and the payload from DTOConversionHelper are untouched.